The KDoc about reading the stored preference on every call, instead of using _points, sits above the group of site, logged and busy accessor properties in Core. It belongs to getPoints. Readers and generated docs attach it to the wrong member. It should document getPoints.

In Core, a KDoc block says the value is read from the stored preference on every call rather than from _points, so all instances share one persisted value. It currently sits directly above the line comment that introduces the site, logged and busy properties. Kotlin attaches a KDoc to the declaration that follows it, so it lands on site. The text only makes sense for getPoints, which is annotated @Bindable and comes right after that group. I will move the block so it sits between the busy property and the @Bindable on getPoints. The line comment about Kotlin screens reading properties while Java and the binding classes call the functions stays with the property group it describes.

Only comments move, so I don't expect any behavior change in the properties or the binding accessors, and no test is needed. I'll confirm that generated docs now show the text under getPoints. The related comment in Route only gets rewrapped.